On the main navigation screen, the fingerprint shortcut in the header stops working after the activity is recreated, for example after a rotation or a configuration change. Tapping it does nothing, so users cannot reach the fingerprint tab from the header. The shortcut should open the fingerprint screen whether the activity started fresh or was restored.

In onCreate, MainNavActivity attaches the click listener for iv_fp_nav only inside the savedInstanceState == null block. That block exists so the first MyAccountFragment is added only on a fresh start, since the fragment manager restores fragments on its own after recreation. The listener got caught up in that guard. Click listeners belong to the newly inflated view and are not restored with the fragments. So after recreation the header icon has no listener at all. The fix is to attach the listener unconditionally, right after the bottom navigation listener is set, and to keep only the initial fragment add inside the guard. Moving the add out of the guard is not an option, because that would stack a second fragment in the container.

A test should build MainNavActivity from the intent that the privilege screen starts. It then recreates the activity, clicks iv_fp_nav, and idles the main looper. Finally it asserts that the fragment in nav_host_fragment_activity_main_nav is a FingerPrintFragment.